The image picker crashes when the picker's result carries no selection list: the crop flow unconditionally takes the first Matisse result. If the result intent holds a single image URI directly, or an empty list, the crop should still start (or be skipped quietly) without crashing.

Right now, when the pick result comes back with non-null data, the code calls Matisse.obtainResult(data).get(0) with no checks. If the intent carries the image only as its plain data URI, or the list is empty or null, this throws instead of letting the existing null check on imageUri skip the crop. That check is already there, so the fix only needs to make sure imageUri ends up either a real URI or null.

I'll read data.getData() first, since that is the cheapest and most direct form of a single result. I'll fall back to Matisse.obtainResult only when that returns null, and guard the list for null and emptiness before taking element zero. The "only the first image is cropped" behaviour stays the same. I need a java.util.List import. Tests should cover three cases: an intent with getData set, an intent with a Matisse list, and an intent with neither, which must not throw.